In the address picker, a level can come back from the server with no entries: a province with no cities, or a city with no districts. When that happens the list should be empty rather than still showing the rows of the level before it, and the picker should stay open so the user can go back and choose again.

The picker walks province, city, then district. Each level loads from the server and replaces the rows in the same RecyclerView. An empty reply is probably handled differently from a non-empty one today: the adapter may only be refreshed when there is data, or an empty level may be taken as the end of the selection. In either case, tapping 深圳市 with no districts could leave the cities on screen. An empty city list might also close the activity. I need to check AddressProvinceActivity's response handling to confirm which it is. The fix should show the empty level as a real, empty level. It should not treat it as a finished pick, because the user has not chosen anything valid.

The test should pin down both depths. First, route ApiPaths.addressAreas to an empty list after tapping 广东省, tap 深圳市, and expect no rows. Then press back twice to reach the provinces, route ApiPaths.addressCities to empty, tap 浙江省, and expect no rows again, with isFinishing false. Using back twice from an empty district level also checks that navigation still works from an empty level. The test needs the List, ApiServer and ApiPaths imports.